Inside the loops of CaptureFrameTask that filter text blocks and lines by seed IDs, a local copy of TextRegionScanner.defaults is taken on every pass and never used. This dead code clutters the filtering logic and makes it harder to read. Clean it out without changing behaviour.

In three loops, two over blocks and one over lines, each iteration assigns TextRegionScanner.defaults to a local ScanSettings (scanDefaults, lineDefaults, otherDefaults) and then never reads it. What each loop actually does depends only on block.pinned and on SeedIds.isSeed for the block or line id. So the locals are dead, and dropping them changes nothing, unless reading the static field has a side effect. Reading a static field can trigger class initialization of TextRegionScanner the first time it happens, but that is probably already triggered somewhere else. That is worth a quick check.

I delete the three assignments and leave the loop conditions, the seedBlocks and seedLines collection, and the continue branch exactly as they are. If ScanSettings ends up unused in this file, its import has to go as well. A test should confirm that seed blocks and lines are still collected or skipped as before for pinned and unpinned input.